The success callback in the man-hour fill fragment branches on bare integers (1, 3, 4) whose meaning is only hinted at by comments. This is hard to read and easy to get out of step with the view model. The branches should say which view-model outcome they handle, with unchanged behavior.

Right now `onSuccess` in `ManHourFillFragment` uses a `when` on raw numbers. State 1 pushes `masterUserList` and `costWorkList` into the adapter. State 3 updates the accumulated hours in the adapter's rows and calls `notifyItemChanged` with "update_all_work_day". State 4 looks up the current user in `masterUserList` by `UserInfoStore.userID`. Nothing ties these numbers to the places in `ManHourFillViewModel` that emit them. Renumbering on either side would quietly send a callback to the wrong branch. The same cleanup is happening in `FillActivity` and `UserDataSourceActivity`, so I'll follow that pattern.

I'll give each state a named constant on `ManHourFillViewModel` and match on those names. Keeping them on the view model makes the emitter and the receiver share one definition. The constants have to keep the values 1, 3 and 4. The view model's own success calls should probably switch to the names too, which still needs a look. The fill-success branch between them should get the same treatment if it still uses a bare number. A test should drive each state and check that the right adapter update fires.